The database setup in DatabaseProvider is hard to follow and fragile. It builds the AppDatabase by hand-setting short, unclear fields on a base class, repeating steps that the database library should own. Its journal mode is a bare number that only a comment explains. The DAO and the generated database classes are moving to the named Room types, and the provider has to match them. I want the provider to build the same "Users" database through the library's own configuration and initialization, with readable types. Behaviour should stay the same: write-ahead logging on normal devices, a fallback mode on low-RAM devices, and the same error messages.

Right now the constructor builds a migration container, then rejects a null context, takes an IO executor from h.a_2.c, and creates an open-helper factory (u0.d_2). It picks a journal mode as an int: 3 when an ActivityManager exists and the device is not low-RAM, otherwise 2. All of this goes into a q0.a_2 configuration. It then finds AppDatabase_Impl by name, instantiates it, and initializes it itself. It calls db.d(configuration) to get an open helper and stores it in db.c. If the helper is a q0.i_2, it pokes the configuration into field f. It derives writeAheadLogging from journalMode == 3 and passes that to openHelper.a. Finally it sets db.g, db.b, db.e and db.f directly, and allocates an ArrayDeque that it immediately discards.

The problem is that the provider copies the library's setup into its own code. AppDatabase now extends RoomDatabase, and AppDatabase_Impl now overrides createOpenHelper(DatabaseConfiguration). The single letter fields the provider writes no longer line up with anything the rest of the code uses. Any step the real initialization performs that this hand-written copy leaves out is probably lost silently. So I'll cast the instance to RoomDatabase and call init(configuration), letting the library wire up the open helper, executors and write-ahead-logging flag.

I could keep the manual assignments and just rename them to the matching RoomDatabase members. But that keeps the duplicated logic and depends on internals that init is meant to hide. I could also switch to Room's builder, but I want to keep the lookup of <Class>_Impl by name and its three error paths, so the behaviour on a missing or inaccessible class stays the same. The messages will use plain StringBuilder instead of the unclear i_2.a helper, with identical text.

The inputs become named types: RoomDatabase.MigrationContainer, ArchTaskExecutor.getIOThreadExecutor() for both executors, FrameworkSQLiteOpenHelperFactory, and RoomDatabase.JournalMode. The journal mode is WRITE_AHEAD_LOGGING on normal devices and TRUNCATE on low-RAM devices or when getSystemService returns null, keeping the existing condition exactly. The comment above it still talks about modes 3 and 2, so I'll keep its meaning in mind. The DatabaseConfiguration constructor keeps the same argument order and flags as today. I still need to check that this 15-argument form matches the Room version on the classpath, since constructor signatures have changed between releases. The import block loses b.i_2, q0.f_2 and ArrayDeque.

Tests should pin down a few things. On a normal device the database opens in write-ahead-logging mode, and on a low-RAM device it uses TRUNCATE. A missing implementation class still raises "cannot find implementation for" followed by the canonical name. An insert followed by a delete through UserDao works on a fresh "Users" database, which shows that createOpenHelper and createAllTables run through init.